The provider fields and parameters in UploadServiceFactory have names that do not match what they hold. The holder of DualFlowProvider is called a "session" provider, and the holder of LiveStreamApi is called a "config" provider. A Javadoc note exists only to warn readers about that mismatch. This makes the wiring harder to read and review, especially when checking that arguments are passed to notificationsRepository in the right order. The names should describe what each holder actually carries, consistent with the other factories being tidied in the same way. Behaviour must stay exactly the same.

Right now UploadServiceFactory stores five things: the module, an Application provider, a NotificationsApi provider, a Provider<DualFlowProvider> named sessionProvider, and a Provider<LiveStreamApi> named configProvider. The configProvider field has a Javadoc saying "Despite its name, this holder carries LiveStreamApi". That comment admits the name is wrong. get() reads each holder once per call, left to right, and passes the results to provideUploadService. That method calls instance.notificationsRepository(application, api, session, config) and wraps the result in Preconditions.checkNotNull. Nothing is cached.

The fix is a pure rename. I'll call the LiveStreamApi holder liveStreamApiProvider and the parameter liveStreamApi, since that is simply the type. For the DualFlowProvider holder I'll use schedulersProvider and schedulers. Neighbouring factories like ChatClientFactory and ApplicationServiceFactory use those names for the same type, so the upload factory reads the same way. FeedViewModelFactory uses dualFlowProvider instead, so the set is not fully uniform, but schedulers fits the other two. Once the names are honest, the "Despite its name" Javadoc has no purpose and goes away. I'd rather rename than keep the comment, because the comment only patches over a misleading identifier. The in-method comment about argument order has to be updated to the new names, so it still lists application, api, schedulers, liveStreamApi in the order notificationsRepository expects.

Nothing about types, positions, or evaluation order changes. The constructor, create, and provideUploadService keep their signatures apart from parameter names. Callers pass arguments by position, so they should not need edits. I'll still search for any reflective or name-based use, though it is probably none. The main risk in a rename like this is swapping two arguments by accident. Because DualFlowProvider and LiveStreamApi are different types, the compiler would catch a swap here. A test that builds the factory with distinct stub providers and checks that each value reaches notificationsRepository in the right slot would pin that down. It should also confirm that get() reads every provider on every call.